Toasts can get stuck. If the same text is requested again within two seconds, the code returns early, and the "toast showing" flag stays true. The image variant does the same on its five-second early return and whenever there is no context. When an existing toast is reused with new text, it is never rescheduled to dismiss. Toast state should stay accurate, and a reused toast should disappear on time.

Right now both makeText overloads set toastShowing to true at the top. Each has an early-return guard: the same text within 2000 ms for the text variant, and the same drawableId within 5000 ms for the image variant. Those guards leave the flag set, so anything that checks it believes a toast is still being built. The image overload also sets the flag to true when AppContext has no context, even though nothing will be shown. In the reuse branch, where toast already exists, only the text is swapped before toast.show(). The pending dismissHandler message keeps its original timing, so the toast may disappear soon after the new text appears. Whether anything schedules a dismissal for a reused toast at all probably still needs a look.

The smallest fix is to clear toastShowing before each early return and to tie the image overload's initial value to whether the context exists. I prefer that over restructuring both methods around a single exit point. For the reuse branches, I'll call removeMessages(0) and then sendEmptyMessageDelayed(0, 2000), so every update gets a fresh two-second window. Tests should check that toastShowing is false after a suppressed duplicate call and after a call with no context. They should also check that a reused toast stays visible for two seconds after its last update.